On the home screen, tapping an entry in the navigation-category menu should take the user to the all-services tab. That tab should already have the matching category selected in the left list, and the right-hand pager should be on that category's page. Today this path has no test coverage, so a broken hand-off between home and the catalog could ship unnoticed.

The home test class already covers the home screen through an instrumented flow. It opens main, finds `rv_home`, waits with `tick`, and forces layout. I want the same pattern for the navigation-category row. I wait until `HomeAdapter` item 1 has a non-empty `navigationCategoryDataList`, then lay out the outer list and the nested `rv_list_item_home_navigation_category`. I click the item at adapter position 2, which in the test data is 按摩推拿 with category id 3. Clicking the real view holder is better than calling a navigation helper directly, because it exercises the click listener the user actually triggers.

After the click, I wait for a visible `CatalogFirstFragment`. That fragment might already exist as a hidden tab, so I check `isVisible` and not just whether it is present. I read the left list's `BaseQuickAdapter<CatalogListBean, *>` and wait until exactly one entry has `isSelect` with `catalogFirstId` 3. Using `singleOrNull` catches a stale default selection left alongside the new one. Finally I assert that `vp_catalog_first_right` sits on item 2. Both checks together confirm that the id and the page index stay consistent.